The read-style endpoints in ApiService have names that don't say what they do. goodsList, home, goodsDetails, confirmOrder and addressList read like nouns or actions, and changeDefaultAddress doesn't match how the rest of the app talks about setting the default. Presenters are being written against this interface now, so the names should become consistent verb-first names that describe what each call returns or sets. The requests themselves must not change: same paths, same form-encoded parameters, same response types.

Right now ApiService declares Retrofit methods such as goodsList, home, goodsDetails and confirmOrder. Each posts form fields from a LinkedHashMap and returns an Observable of BaseResponse wrapping the typed body (HomeInfoResp, HomeGoodsInfo, ConfirmOrderResp). The address calls, addressList and changeDefaultAddress, follow the same pattern. The names are inconsistent. Some are bare nouns, and confirmOrder sounds like it places an order, when its doc comment and the "confirm&a=show" path say it only fetches the data that Router.toConfirmOrder takes. That is misleading for anyone writing a presenter. I'm renaming them to getGoodsList, getHomeInfo, getGoodsInfo, getConfirmOrder, getAddressList and setDefaultAddress.

Retrofit builds each request from the annotations, not from the Java method name. So I keep every @POST path, @FormUrlEncoded and @FieldMap exactly as they are, and the wire behaviour stays identical. An alternative would be to add the new names beside the old ones as aliases. But that doubles the interface surface for no gain, so I just rename. I'm leaving the other endpoints alone, including logout and userInfo, which the new UserSettingPresenterImpl and UserMainPresenterImpl call by those names. Renaming them would break those callers for no benefit. The two methods both commented 首页数据 stay distinct: getGoodsList for the goods-list path and getHomeInfo for the bare app.php path.

Every caller of the six renamed methods has to be updated in the same change, probably the home, goods, order-confirm and address presenters. I still need to search the project for each old name so nothing is left that fails to compile. The address list screens feed their results into adapters through setNewData, so that path should keep working once the presenter calls getAddressList. Compiling is the main check. Beyond that, a test against a mock server should confirm that each renamed method still posts to its original path with the signed fields.